When a BLE device's current-time characteristic is read, the time validation dialog receives a humanized description of the device clock instead of the actual timestamp. The dialog should get the device time as an ISO 8601 date string, so the real value can be shown and checked.

Right now, when the characteristic read is C_00002a2b_0000_1000_8000_00805f9b34fb and its GregorianCalendar value is non-null, I turn the value into milliseconds. I pass that to Iso8601Utils.humanizeMillis and hand the result to BleDeviceTimeValidationFragment.newInstance. A humanized string is probably relative or approximate. That does not suit a dialog whose job is validating the device clock, where the concrete date and time matter. The same helper class already offers formatDate, which takes a Date, so I call it with value.getTime() and pass the ISO 8601 string instead. I rename the local to iso8601ValueStr so the name says what it holds.

The null check on value and the show call using the fragment manager and tag stay as they are. I still need to look at whether the fragment's layout or argument handling assumes a humanized string. I also need to check which timezone formatDate uses, since the calendar carries its own zone. A test should feed a known calendar and assert that the fragment argument is the exact ISO 8601 text.